The activity-result handlers that hide ad and watermark views after a successful result are cluttered. For each view they read the binding into a typed local variable such as a LinearLayoutCompat or FrameLayout, use it once, and never touch it again. This makes short branches hard to scan and repeats the view types for no reason. The same pattern appears in several other classes. The wanted outcome is a tidier version with exactly the same behaviour: on a success code the same views are hidden in the same order, and the render and interstitial follow-up still happens.

In this handler the FastVideoActivity, ConvertToMp3Activity and CompressImageActivity branches each check whether `resultCode == -1`. On that code they fetch views from the binding (`VideoViewBinding`, `TrimActivityBinding`, `ImageCompressBinding`) and pass them to `ViewUtils.gone`. The views are `layoutAds`, `layoutAdsMp3` and `layoutWaterMark`. Each one first goes into an explicitly typed local such as `llAds`, `flAdMp3` or `watermarkLayout`, and that local is used exactly once. I plan to pass the binding field straight into `ViewUtils.gone`. Nothing is lost, because the locals carry no extra meaning: the field names already say what the views are.

I considered a small helper that hides all ad views for a given binding. The bindings are different types with different sets of fields, though, so a helper would need either overloads or a shared interface, and that is more machinery than a few one-line calls deserve. Inlining keeps each branch readable on its own. It also matches what I am doing to the same pattern in `CallbackAdapter`, `ImageCompressBinding`, `MultiTaskRunnable` and `ScreenAction`.

Behaviour has to stay the same. The code already calls `getBinding()` once per view, so inlining does not change how often it is called. The casts stay exactly as they are, and the order of the hide calls is kept. The follow-ups on `activity.renderPending` and `activity.paywallShown` stay as they are. The unused `DEFAULT_ZERO`, `DEFAULT_STATE` and `DEFAULT_MODE` locals are outside this cleanup, so I will leave them. Once the typed locals are gone, the `LinearLayoutCompat` and `FrameLayout` imports in this file may become unused, so I need to check their remaining uses before removing them.

A test should check three things. With `resultCode == -1`, each listed view ends up gone. With any other code, nothing is hidden. The render or interstitial path still runs only when the pending flag is set.